The visibility listener on `RecyclerViewTrack` reports items through callbacks named `onVisible` and `onInvisible`. Those names are generic and easy to confuse with the view's own or the screen's visibility. Implementers want the callback names to say clearly that they fire for individual item views, so that analytics reporting code is easier to read. Behaviour should not change.

Right now `dispatchVisible` records the timestamp in `timeSparseArray` and then calls `listener?.onVisible(index)`. The invisible path puts -1 for the index, which keeps the key so a later resume can announce the item again, and then calls `listener?.onInvisible(index, curTime - lastTime)`. The interface methods carry doc comments saying the position is where the user reports tracking events, and that `showTime` is the time from visible to invisible. The only problem is naming. When a class implements this alongside fragment or activity lifecycle hooks, `onVisible` says nothing about an item view. I'm renaming both methods to `onItemViewVisible` and `onItemViewInvisible` and keeping the parameters and doc comments the same.

This is a breaking rename of the interface, so every implementer elsewhere in the project has to be updated with it. That probably includes sample or demo code, which still needs a look. A test should check that each renamed callback fires with the same position and duration values as before.